The water-quality client code looks up localized text through WqI18n in more than one way. Some classes call getI18n(key), others call a(key). The single-letter name tells a reader nothing, and having two spellings for the same lookup makes every dialog, editor and action look slightly different. New screens, such as the dispersion coefficient editor, have no clear convention to follow. I want one clearly named way to obtain a message from a key, used the same way everywhere. Every menu, label, title and warning should keep showing exactly the text it shows today.

ObservedTimeSeriesResultsDialog gets all of its user-facing text through WqI18n.getI18n(key). It then calls either getText() or format(...) on the result. That covers the Constituent menu name, the "Observed" and "Model" dataset labels, the HDF error dialog and the "no model data" warning. ParameterSetEditor uses the same getI18n call for its static image labels, title, menus and buttons. AbstractNewManagerAction calls WqI18n.a(key) for its failure and must-select messages. So the lookup is one idea written two ways, and one of those names is a single letter whose purpose is unclear.

The root problem is an entry point that never settled on one name. Callers choose whichever they saw last. I don't want to pick one of the two existing names. getI18n is wordy, and it also misleads, because the call builds an I18n wrapper for a key rather than fetching a shared one. a says nothing at all. A verb-style factory name that reads well next to getText(), format() and createJButton() fits how the call is actually used. It also gives the new DispersionCoefEditor a convention to write against from the start.

I could keep the old names as thin deprecated delegates and migrate slowly. That leaves three spellings in the codebase for an unknown time, which is the inconsistency I'm trying to remove. I'd rather move every caller in one pass. Once no callers are left, the old names can go, and the compiler will then flag any call site I missed. Whether anything outside this module still depends on getI18n or a needs a look before I drop them. If something does, those callers move too.

This is meant to be a pure rename, so the message keys stay exactly as they are. That includes "WQObsTSResultsPanel.Observed.Label", "WQObsTSResultsPanel.NoModelData.Label" and "Param.ParamSetEditor.Title". The resource files therefore need no edits. The argument shapes in this dialog also stay the same. The HDF error passes a single string to format(), and the no-model-data message passes an Object array of station name and variable display name. Both must still reach the same formatting path. In ParameterSetEditor, the static final image labels are built when the class loads. That is fine as long as the new factory does the same lookup the old one did, which I must check rather than assume.

Beyond this dialog, I have to change ParameterSetEditor, AbstractNewManagerAction and every other class in the module that calls either old name. The menus and menu items built with createMenu() and createMenuItem() change only in how the I18n object is obtained. The string concatenations around the dataset names, such as the label, then " - ", then the variable name, stay untouched. Plot legends should come out identical.

For tests, I want something that pins down the unchanged output. The new factory should return the same text as the old calls did for a handful of representative keys. Examples are a plain getText() key, a format() call with one argument, and one with an Object array of two. Together with a build that has the old entry points removed, that confirms no caller was left behind and no visible text changed.